When the main screen is rebuilt, for example after the phone is rotated, the bottom tab bar always lights the first tab, even if the user had tapped another one such as "my". The tab that was picked should stay highlighted after the screen is rebuilt, so the bar matches the content on show and the user's choice is not silently lost.

In FragmentTabAdapter's constructor, the first fragment is added inside a block that probably runs only on a fresh start. After that block, setFragment1SelectedState() is called every time, so it runs on a rebuild too. On a rebuild the fragment manager probably puts back the fragment that was showing, but the tab colours are reset to the first tab regardless. The fix is to move the default-selection call inside that block, next to the first fragment being committed. On a fresh start the first tab is still lit, and a rebuild no longer overwrites the selection. I still need to check that something restores the tapped tab's text colour on a rebuild. The new test asserts on tv_my's text colour after recreate, so the restored state has to come from the saved view state or similar, and not from this call.

The test logs in and taps R.id.my, then settles the backend and calls recreate(). Because the old instance is gone, it picks up the new activity through LYActivity.instance. It then checks that tv_my shows R.color.green and that tv_best shows the plain grey, Color.rgb(102, 102, 102). Checking both pins down that the tapped tab is lit and the first tab is not, which is the opposite of the wrong state the bar lands in today.